A plain serial Bluetooth PTT button, one that just sends text such as "PTT_DOWN" and "PTT_UP" with no key=value fields, should work like any other accessory. After its first press and release, the app should recognise it, and later presses should key and unkey PTT. Such buttons need to work without special setup.

KodiakPoCAccessory.toKeyVals splits incoming text on ';' and drops only empty segments. A bare message like "PTT_DOWN" therefore still reaches the associate block, which takes the key as the text before the first '=' and the value as the text up to any second '='. There is no '=' to find, so what that produces is unclear. It probably either fails or yields a bogus map that makes a generic message look like Kodiak traffic. Either way it can get in the way of the learning path for unknown serial devices. I could add an early check in the Kodiak recogniser, but filtering segments without '=' inside toKeyVals is narrower. It matches the documented "ET=102;SI=7;" format, so I will do that and update the KDoc to say so. A well-formed Kodiak message still parses exactly as before.

The test I am adding pins down the whole flow over a shadow RFCOMM socket. It grants RECORD_AUDIO and opens a channel. It writes "PTT_DOWN" and waits for getWAVEDevice(device).pressValue to equal it. It writes "PTT_UP" and waits for isLearned. A second press then has to move pttManager.pttState to Pressed, and the release back to NotPressed. Waiting with waitFor is needed because the link is read on its own thread and posts to the main looper.